The newest-dynamic screens reach their host activity through several redundant, inconsistently named fields (fragmentActivity, hostActivity). That makes it unclear which context a toast, adapter or launch actually gets. Each place should use one clear, consistent activity reference, with the comment list and error toasts behaving as before.

In NewestCommentsCallback, the failure path ends the pull-to-refresh state through activity.listView.onRefreshComplete() and then shows the error description with UiUtils.showToastOnUiThread. That toast uses activity.fragmentActivity as its context. The success path builds CommentListAdapter3 with the same fragmentActivity field, the newest comments list and a CommentClickCallback. The object held in activity is probably a NewestDynamicDetailActivity, which is already a usable context. A second field pointing at the host is redundant, and if it were ever unassigned when the callback runs, it would likely give a null context.

Keeping that field and making sure it is set early would work, but it leaves two references to the same thing. I prefer to pass activity directly to both the toast and the adapter. NewestListClickListener uses activity.hostActivity for UiUtils.submitRequest and DynamicNewestEditActivity.launch, and that moves to activity.activity. I still need to check that this field is declared and assigned wherever the listener's owner is built. Any other reads of fragmentActivity or hostActivity also need a look. A test should confirm that a failure still ends the refresh and shows the given description, and that the comment adapter receives the detail activity as its context.